In the second-hand housing "更多" filter, choosing "无电梯" returns the wrong houses, because the elevator code sent does not match the dictionary that listings use. Also, "重置" leaves the end building-number field filled. Both should filter and reset correctly.

Right now getDianti in GengduoTypePopupWindows maps "有电梯" to "1" and "无电梯" to "0". Its own comment says the codes don't follow array order. DictionariesUtils.getElevator is what turns the stored code back into text, and there "无电梯" corresponds to "2". So the filter sends "0", and that doesn't match houses whose detail page shows 无. I'll change the return value to "2" and point the comment at getElevator, so the mapping has one stated source. I could compute the code from the picker's position instead, but the comment says positions don't line up with codes. Explicit strings are clearer. "有电梯" stays "1", and any other text still gives "".

The reset branch clears mTvRoomNum, mTvBuildNum and mTvLevelEnd but skips mTvBuildNumEnd. A stale end number then keeps narrowing results after "重置", so that field gets cleared too. A test should set the end building number, confirm, reset, and check that the full list comes back. It should then pick 无电梯 and check that a result's detail shows 无.